On the offline screen, the feature check and the connectivity check are built on the wrong repositories. The feature-enabled check goes through the account repository, and connectivity is read from the feature-switch repository. Each check should draw on the data source that owns that information, so feature gating and the offline state behave correctly.

Right now OfflineScreenModule builds IsFeatureEnabledUseCase with an accountRepository from ApplicationModule.getAccountRepository. It also gives GetConnectivityUseCaseImpl the repository from getFeatureSwitchRepository. The two look crossed. Feature switches are the concern of FeatureSwitchRepository, and connectivity belongs with network information. IsFeatureEnabledUseCase now takes a featureSwitchRepository and calls isEnabled on it for a FeatureType. The module must pass that named argument, or it won't compile. The connectivity use case should get its repository from ApplicationModule.getNetworkInfoRepository.

Adapting accounts to answer feature queries would only keep the wrong dependency in place, so I rewire instead. I still need to confirm that getNetworkInfoRepository exists on ApplicationModule and returns the type the GetConnectivityUseCaseImpl constructor expects. Any other modules that build these use cases with the old wiring probably need the same fix. A test should check that IsFeatureEnabledUseCase hands its FeatureType to FeatureSwitchRepository.isEnabled and returns that result unchanged.